ItemHistoryWriteRequest's constructor accepts a raw Response.Listener and a Response.ErrorListener. Callers that hand it a typed listener for BaseContent responses, or that pass an error handler of the t2.p_2.a_2 type, as sibling request classes now do, do not fit cleanly. The constructor should accept both.

Today the constructor takes an untyped Response.Listener and a Response.ErrorListener and forwards both to the BaseApiRequest POST constructor, along with BaseContentGen.class. Because the listener is raw, a caller's BaseContent callback gets no type checking, and an error handler of the t2.p_2.a_2 type can't be passed at all. The sibling requests, such as ItemHistoryDeleteRequest, RegistLikeArticleRequest and NewArticleListRequest, are moving to Response.Listener<? super BaseContent> (or their own content type) together with t2.p_2.a_2. So I'll make the same change here: a bounded wildcard on the listener, so listeners for any supertype of BaseContent still fit, and the error parameter switched to t2.p_2.a_2. That also means importing BaseContent.

I could add an overload that casts, the way BcCouponListRequest does, and keep the Response.ErrorListener signature. But the other POST requests simply replace the parameter, so I'll follow them. This drops the Response.ErrorListener form, so any existing callers passing one still need a look. Passing a t2.p_2.a_2 straight to super probably depends on a matching BaseApiRequest constructor or on that type extending Response.ErrorListener, and that needs checking too.

The endpoint, the method, the body parameters and BaseContentGen.class stay as they are. A test should build the request with a typed listener and a t2.p_2.a_2 handler, then check that it still POSTs to /itemhistory/write with the parameters in the body.